The shared static holder used by the story sharing screen, the Facebook and Instagram download screens, the video player and the image viewer has members with meaningless names: a class m_2 with fields y_3, z, v, x and a helper p. Nobody can tell what they hold without tracing every use. Give the class and each member a name that says what it stores or does, so these screens are easier to read and maintain. Behaviour should not change.

Today StoryShareListener writes androidx.activity.m_2.y_3 as "story_" plus the item id plus ".mp4" or ".png". The video branch also sets m_2.z to "Insta". It then opens VideoPlaysActivity or DownloadedImageActivity, and the share path calls m_2.p on the file path to get the intent's MIME type. Elsewhere, VideoPlaysActivity reads y_3 as the file name and compares z with "fb" to pick Facebook_Saver or Insta_Saver. FacebookFragment uses v, and FragmentInstaDownload uses x, as once-per-click guards for the "Already downloaded" toast. Why the names are so opaque is unclear. They are one thing that makes this code hard to follow. I am renaming the class to SharedValues and its members to mediaFileName, mediaSource, facebookDownloadedToastShown, instagramDownloadedToastShown and getMimeType. Each caller needs a matching update, and so do the comments that name the old members.

The code hints at a bigger fix: pass the file name and source as Intent extras instead of statics. That would change behaviour. A local-file playback, for example, leaves the previous values in place, and the image branch sets only the file name and not the source, so a stale source can carry over. I am leaving that alone and doing a pure rename. The other changed files and the ones still to check must all move over together, or the build breaks. For a test, check the intent type for a .png and an .mp4 path. Also check that the player saves "story_<id>.mp4" into Insta_Saver, and that the toast still shows once per click.